When the check-in record screens cover more than one day, the punch list marks only the first check-in of the whole span as on-work and the last one as off-work. Every day in between shows its punches as "other". That happens on the notification and my-data daily record screens. The approval screen already marks each day separately. Each day's first check-in should be on-work and its last off-work, on every screen. Punches and leave records are also turned into list rows by several near-identical copies that have started to drift. They should be mapped one way everywhere.

Today CheckIn020ViewModel turns punches into CheckInData with a private processPunchRecords. It finds the index of the first and last punch with typing() == 0 across the entire list, then marks those two WORK_ON and WORK_OFF and everything else OTHER. For today's record that is correct, because the query covers one day. The class is open, though, and Notification02ViewModel probably builds on it to ask the same for another span of days. Over a multi-day span, one WORK_ON and one WORK_OFF end up spread across the whole range. That is the bug. Approve020ViewModel already does it right in its own processRecordData: it groups check-ins by StringFunc.getDateString(punched_at()) and compares each punch by identity against its day's first and last.

I want one per-day implementation rather than patching the index logic in place and leaving Approve020's copy beside it. So I'm moving processPunchRecords into CheckIn020ViewModel's companion with the grouping approach, and Approve020ViewModel will call it. Its callback then just posts the mapped list and sets _isTodayRecordEmpty to false, as processRecordData did.

The same consolidation applies to leave records. The companion's processLeaveRecord duplicates the toAbsenceRecordData extension in the mydata020 model package, which MyData030ViewModel and MyData0201ViewModel already rely on. I'll drop processLeaveRecord. CheckIn020ViewModel and CheckIn011ViewModel will call toAbsenceRecordData on the leaveRecordFields fragment instead, and the LeaveRecordFields and ExtendFuncs imports here can go.

MyData011ViewModel carries a full private copy of the punch and leave queries, the loading flag and the empty-flag bookkeeping. It can become a subclass of Notification02ViewModel. It still needs to keep isTodayRecordEmpty() as a function, because its screen calls it that way. I need to confirm the inherited loading and empty-flag behaviour matches what that screen expects. Its old version waited for both answers before setting the empty flag, while CheckIn020 sets it from the leave callback using a noPunch value. That ordering deserves a look. The header comment on the extension's file should also name the lists that now use it.

On edge cases, a punch whose typing isn't 0 can never be identical to an element of its day's check-in list, so it stays OTHER without Approve020's explicit typing() != 0 guard. A day with no check-ins gives a null lookup, so both comparisons fail and the punch is OTHER. A day with a single check-in has first() and last() as the same object, and the first branch wins, giving WORK_ON, as before. Grouping depends on getDateString's notion of a day, so punches near midnight fall wherever that function puts them.

One behaviour shifts for the approval screen. It used to build CurrentLocationData only when punched_typing() == 1 and CurrentWifiData only when it was 0, even with null fields inside. Now location and wifi come from whether coordinate() and wifi() are present. I need to check that the approval detail view copes with that.

Tests should feed processPunchRecords a list spanning two or three days, with several check-ins on one day, a single check-in on another, a day with only GPS records, and mixed typing values. They should assert WORK_ON and WORK_OFF per day, OTHER everywhere else, and the location and wifi nullness.